When indicators that live on a sub-panel are pasted without a specific target sub-panel, they lose their links to their parent indicators, as if they had been moved to the main panel. They should keep these parent references, because the indicator stays on its own sub-panel.

In the paste loop, `movedToMainPanel` is true when the copied indicator's `getSubPanelId()` is not -1, the paste's `subPanelId` is -1, and `shouldBeShownOnSubWin()` is false. When it is true, every non-negative parent id in `parentIndicatorIds` is cleared. That treats a `subPanelId` of -1 as "paste onto the main panel". It probably means no target sub-panel was chosen, so the indicator keeps its own sub-panel. Under that reading it is not moving anywhere, and clearing its parent links is wrong.

I will keep the existing shape of the check. I will compare the original sub-panel against the effective destination: the paste's `subPanelId` when it is not -1, and otherwise the wrapper's own sub-panel. The other branch of the clearing condition stays as it is. That branch clears parents when the chart changes and the parent is not among the pasted `indicatorIds`.

A test should paste a sub-panel indicator that has a parent, with -1 as the target on the same chart, and check that the parent id is kept or remapped rather than cleared. A second test should do the same with a different chart and an unpasted parent, and check that the parent is still cleared.